In JoinShopTest, and probably in other merchant tests, the helper for fetching the activity that an action launches is called `open`. That name reads as if it starts something. The tests use it right after a click or a submit to grab whatever activity the app started. The helper should have a name that says "the next started activity of this one", so the assertions read plainly, for example that after submitting the join form, the next screen is the shop screen. Behaviour must not change. The tests should still check the same flows: joining, entering the shop, and logging in from the shop.

These tests drive a flow and then inspect what came out. They click `tv_join`, `tv_shop` or `tv_title2`, or they submit the join form, or they log in through `loginFromUShop`. Then they pass the originating activity to `open(...)` and assert that the result is a `UShopActivity` or a `JoinShopActivity`. They also check that the source `isFinishing()`. So the helper returns the activity that the given activity started. The name `open` suggests the helper itself launches something, which is easy to confuse with `start(AccountActivity.class)` in the same file. `start` really does create an activity.

I'm renaming the helper to `next`. It describes the intent: the activity that follows this one. It also contrasts clearly with `start`. I considered a longer name like `nextStartedActivity`, but the short one keeps the assertion lines compact, and each call site still reads naturally. The helper is probably defined in `MerchantTest` or a base test class above it. The definition has to be renamed there. Any other subclasses that call `open` need the same update, or they won't compile. I still need to search the whole test tree for remaining callers. I also need to make sure no unrelated `open` method exists that I would clash with or shadow.

No assertion logic changes. Each call site keeps its cast or its `instanceof` check. The ordering of the `isFinishing()` checks around each call stays as it is. `joinForm()` still returns the `JoinShopActivity` obtained from the account screen. The existing tests already pin down the behaviour: the join flow lands on `UShopActivity`, and a non-merchant login lands on `JoinShopActivity`. If they compile and pass unchanged after the rename, that is enough confirmation. I'm not adding any new test for a rename.